The date-range picker in SelectDateFragment has no unit tests for its selection behaviour: anchoring a day, extending it into a range on the next tap, and stopping the range at today. We want that logic covered by tests so regressions in range picking get caught.

Today the fragment keeps its pick in selectedStart and selectedEnd, where equal values mean one day is anchored and the next click extends the range. It also holds a today calendar set to local midnight, which ends both the month list and the jump target, and a calendarAdapter. All four are private, so a test can only see them by driving the UI and reading rendered views. That is brittle and slow. I will widen these to internal rather than adding test-only getters or moving the logic into a separate class. Internal keeps them out of other modules but lets tests in the same module assert on state directly, and it is the smallest change.

Tests should pin down that a first tap sets start equal to end. They should check that a second tap orders the range whichever day is earlier. And they should check that days after today cannot be picked. The test sources still need writing, and I need to check whether the adapter can be built in a test environment.